When the screen is rotated while a track other than the first is playing, the title survives, but the player loses its place in the list. The row is no longer highlighted, and next/previous no longer step from the playing track. Rotation should keep the current track fully in place, so navigation continues naturally.

After rotation, the recreated screen probably rebuilds the playlist and hands it to AudioService.setPlaylist. That list has no current track (index -1). Today setPlaylist just replaces the player's list with it. So currentItem still plays and the title still reads right, but the list no longer knows the position. The existing test can't catch this: it clicks row 0 and checks only the title and the refresh state, and with the first track, landing back at the start is hard to tell apart from keeping the position. I'll make setPlaylist carry the old index over. It does so only when the incoming list has no current index, is the same list as the old one per isSameAs, and the item at the old index matches currentItem per AudioItem.same. The service is the one place that knows what's actually playing, so it's the right spot, rather than each screen restoring the index itself. Requiring index -1 means an explicit choice is never overridden. If the player has no list yet, this.playlist is null, and I still need to check that isSameAs(null) returns false, so that the later getCurrentIndex call is never reached.

The test will start on row 1 so the index isn't trivially 0. After rotation it checks the title "Downloadable tone" and that row(1) is activated. Then next should give "Live stream" and prev should go back to "Downloadable tone". The refresh part of the test stays as it is.